The message-center fragment has a @Subscribe handler (systemMeasage) for CommonEvent, but the fragment never registers with EventBus, so the handler never runs and posted events are silently ignored. The fragment should receive these events while its view exists and stop receiving them once the view is torn down.

FragMessagement sets its title to "消息中心" and builds an MsgFragAdapter on the child fragment manager. It also declares a systemMeasage method annotated @Subscribe, imports Subscribe, and never imports or touches EventBus. A subscriber that never registers gets nothing, so whatever systemMeasage does in response to a CommonEvent never happens. I register with EventBus.getDefault() in the same setup path that sets the title. I guard the call with isRegistered, because EventBus throws if the same object registers twice, and that path can run again when the fragment's view is recreated.

For teardown I override onDestroyView, call super, then unregister. That pairs with a setup that runs per view, and keeps the bus from calling a fragment whose views are gone. The comment's claim that other subscribers in the app follow this pattern is worth checking, so the lifecycle choice matches theirs. A test should post a CommonEvent while the fragment is shown and assert systemMeasage's effect. It should also check that after the view is destroyed, a posted event has no effect and nothing throws.